Dialog building is moving so that a Context is passed to each header, content and footer call, not held by a DialogView built around the activity. The confirm-exit dialog in ClassPhotoCreateAct still builds views the old way and has to follow the new form, or it will not match the other callers.

Right now confirmExit in ClassPhotoCreateAct hides the soft keyboard and then makes three DialogView objects with new DialogView(this). Each object builds one piece: the header with the prompt title, the content with the cancel_edit text, and the footer with cancel and sure buttons. These pieces go to CommonFragmentDialog. The DialogView API is changing so a Context is no longer held by the constructor. It is passed as the first argument of getHeaderView, getContentView and getFooterView, and objects come from DialogView.newInstance(). The other callers are moving to the same form, so this activity must change too, or it will stop matching the new API.

I keep every other argument the same: the booleans, the string resources and the -1 header value. I pass this as the context, as the old constructor did. The keyboard hiding and the click handling stay as they are. A check should confirm the dialog shows the same title, message and two buttons as before, and that confirming still closes the screen.